Favorite and note changes that arrive from the server are thrown away when no activity is in the foreground, for example when the user has just left the app before a scheduled sync runs. Such changes should still be stored, so that favorites stay in sync whether or not the app is visible.

Right now applyServerChanges asks appContextProvider for the current BaseDrawerActivity and returns early when it is null. It then borrows that activity's getTopicRealm and getRealm. So a sync response that lands after the user has left the app is silently dropped, even though the sync itself ran. The fix is to stop relying on an activity and open the realms directly from AppHolder.getDatabase(), using getUserContentRealm for favorites and getRealm for content, the same way performSync gets its realms. Because these instances are now ours rather than the activity's, both must be closed at the end of the method. I keep the null checks. The second early return comes after the first realm opens, and I still need to confirm nothing later in the method returns or throws and leaks them.

The test should favourite an item, open ProfileSettingsActivity, then pause and stop it so no activity is current. It should then wait for the server's favorite, o2, to show up in the user-content realm.